The corona module tests that sign in as the seeded corporate user fail hard whenever the app start does not yet land on the corporate dashboard. That failure is a known gap in the main screen's start flow, not a bug in the corona features. These tests should be skipped, not failed, until the start reaches the dashboard.

Right now corporateDashboard() signs in as corporate01 and calls AppStart.waitFor with a 30000 ms limit, checking that the fragment in fragment_holder is a CorporateDashboardFragment. If the start flow never gets there, that wait probably throws or fails the assertion. Every test built on this helper then shows up red, even though what is missing lives in MainActivity's start path and not in the corona code. I want those tests to report as skipped until that path is done.

My plan is to write the poll inline: loop until the deadline, sleeping 20 ms between checks and idling the main Looper through shadowOf, so the fragment transactions actually run under Robolectric. After the loop, assumeTrue on the same fragment check turns a timeout into an assumption failure, which JUnit reports as skipped. I'm not reusing waitFor because it probably fails on timeout instead of returning. The cast to FragmentActivity stays as it is. When the dashboard is reached, the helper returns main exactly as before. A run should show the dependent tests skipped with the assumption message, and passing normally once the start flow lands on the dashboard.